The custom progress bar view has several redundant casts in its layout and drawing code. The label widths used to place the first and last nodes are cast to int, and the arguments to the grey and lit line draws are cast to float, when Java already converts them. These casts add noise and draw redundant-cast warnings, which makes the drawing code harder to read. Please remove the unnecessary casts without changing where anything is placed or drawn.

In onLayout the view sets xInit and xFinal from half the width of the bounds of "第1天" and "第7天", each wrapped in an (int) cast. getTextBounds probably returns a Rect, whose width() is already an int, so the cast does nothing and the integer halving stays the same. In onDraw the grey base line and the lit segments between checked nodes pass integer expressions to drawLine wrapped in (float). Java widens int arguments to float automatically, so those outer casts are noise too.

The one thing I have to get right is not moving the point where integer division happens. Inside the segment coordinates, mBitmap.getWidth() / 2 sits in an all-int sum. Whether or not a cast wraps the whole sum, the division truncates first and the result widens after, so the drawn x positions stay exactly the same. I am only stripping casts that wrap a whole argument, not changing any operand types. I leave the y arguments as they are: the (float) (mBitmap.getHeight() / 2) casts, the 2.0F divisions and the int centre passed to drawCircle. Reworking those in the same pass would mix a cosmetic change with questions about precision. The checkedBar and bar bounds, and the i == 0 branch, stay untouched.

The one thing to confirm is the declared types of xInit, xFinal, circleRadius and lineWidth. If any of them is a float, dropping the outer cast still gives the same float value, but if xInit is an int field, the assignment must not need a narrowing cast. Since the behaviour should not change, a useful check is that the node and line coordinates come out identical for a given width and checkedBar, for example the first node's x equalling half the "第1天" label width.